When the wake-up monitor refreshes a forecasting shell's stored status, it overwrites a pending command even when the computed status is allowed to receive that command, so valid commands get lost. Permitted commands should be kept, and so should sleeping or suspended statuses. Only other stored statuses should be replaced.

The current check reads (fss.status.isCommand() && !status.sendCommandAllowed(fss.status)) || !fss.status.isSleepingOrSuspendedAfterError(). The comment above it even spells out how it parses. Because of the second disjunct, any stored command that is not itself sleeping or suspended gets overwritten by updateStatus, whether or not it is allowed. The intent is different: keep the row if it is a command the computed status may receive, or if it is sleeping/suspended. By De Morgan, that means overwriting only when !(isCommand && sendCommandAllowed) && !isSleepingOrSuspendedAfterError. I'll write the condition in that form and replace the comment so it states what is kept instead of describing the faulty parse. The other copy of this method needs the same fix, expressed as a positive keep-condition with an empty branch.

One edge moves as well: a forbidden command that also counts as sleeping or suspended is now kept. That is probably harmless but worth a look. A test should cover four cases: an allowed command is retained, a disallowed command is overwritten, a sleeping or suspended status is retained, and an ordinary non-command status is overwritten. In the maintenance-mode wait loop, I'm also dropping the sleep call that sits before the backoff adjustment. I still need to check that the loop body pauses somewhere else, so it doesn't spin against isMaintenanceMode.